In the article list, a recycled row for an article without an image can briefly show the launcher icon and then get overwritten by a picture from the article that row showed before. That is because its earlier image load is still pending. Rows without an image should keep showing the launcher icon and never get a stale picture.

Right now onBindViewHolder in ArticleListAdapter only sets R.mipmap.ic_launcher on holder.icon when article.getImage() is empty. RecyclerView reuses holders, so a row that was last bound to an article with an image may still have a Picasso request targeting that same ImageView. Setting the resource directly does nothing to that request. When it finishes, Picasso puts the old article's image into the view. The fix is to call Picasso.with(context).cancelRequest(holder.icon) before setting the launcher icon. Only the empty-URL branch needs this. In the other branch, calling into() on the same view probably replaces any earlier request already.

The menu, card and suggest-card adapters have the same gap, so I'm giving them the matching else branch with their place_holder drawable. I'm also updating the comments so they describe the cancel. A test should bind a holder to an article with a URL, rebind it to one without, and check that the icon stays the launcher icon after the first load would have finished.